The Spring webapp generator has leftover clutter. One generation method computes three local values (a DAO name, a form class name and a form instance name) that nothing reads. The controller-execute helper also stores its result in a temporary only to return it. Remove these so the code is easier to read and raises no unused-variable warnings. Generated output must stay unchanged.

In the method that writes the finder code, daoName, formClass and formInstance are built from dao.getJavaName() and SourceHelper.decapitalize, and then the method goes straight on to generateCreateDao and the "execute the finder" comment. As far as I can tell, the rest of that method never uses them. Before deleting them I still need to check the remainder of the method body for any later reference. Removing them has no side effects, because getJavaName and decapitalize only compute strings and write nothing to the writer w.

In createSpringControllerExecuteMethod, the local JMethod m only holds the result of c.createMethod until it is returned. Returning the call directly keeps the same signature, parameters and "Exception" throws list. Nothing outside the file has to change. An existing generator test that compares generated controller source, if there is one, should pass unchanged and confirm the output is the same.